The world fragment cannot get its dependencies from the app's hand-written Hilt-style component. The fragment component implements injector interfaces for the other fragments, but the world fragment has none. It should be injectable the same way the other fragments are, so it can open without missing dependencies.

In AppComponent, the inner FragmentComponentImpl delegates AppGraph to the outer component and implements one injector interface per fragment. Some of these are generated (JingseFragment_GeneratedInjector, PanoramaFragment_GeneratedInjector, Map2Fragment_GeneratedInjector, PoiDz2Fragment_GeneratedInjector) and some are hand-named (MineFragmentInjector, ZhiboFragmentInjector). Probably the fragment's entry point casts the component to its injector interface. If that interface is missing from the list, the cast fails, so the world fragment is never injected.

The smallest fix follows the existing pattern: I add WorldFragmentInjector to the interfaces the component implements. I still need to check whether that injector declares an inject method for the fragment, and whether the body can stay limited to getHiltInternalFactoryFactory. A test should build the component, cast it to WorldFragmentInjector, and confirm that the world fragment gets its fields populated.